The hand-written Moshi adapter for meeting responses declares its status Int adapter without a type, while its sibling adapter fields spell theirs out. Every adapter field should state its type, so that the declarations read consistently and the compiler checks the adapter types.

Right now `intAdapter` takes its type from `moshi.adapter(Int::class.java, emptySet(), "status")`. That is a Java method, so Kotlin probably sees a platform type whose nullability is never checked. Its neighbours `nullableMeetingDataAdapter` and `nullableErrorAdapter` already declare `JsonAdapter<MeetingData?>` and `JsonAdapter<FlopiResponse.Error?>`. I'll annotate `intAdapter` as `JsonAdapter<Int>`, non-null, because it is the primitive adapter for the required status field. I'm keeping the call itself unchanged and only adding the declared type. Switching to a reified Kotlin extension would be another way to do it, but it changes more than this cleanup needs and should leave runtime behaviour the same.

The meeting-list, like, like-data and like-post adapters get the same treatment. Their nullable fields become `JsonAdapter<LikeData?>`, `JsonAdapter<Int?>` and so on. A couple of other adapters also move from `getStatus()`-style calls to property access. Other adapters in the project probably still need a look for the same pattern. Because nothing functional changes, a round-trip test of a MeetingResponse should stay green and pin down that status, response and error are written and read as before.